The job tests under the jobs package each carry their own private copies of the same small helpers. These include checking that the latest MaterialDialog is showing with a given title and content, cutting off connectivity through the Robolectric ConnectivityManager shadow, and grabbing the latest dialog or pressing its buttons. GuestSignInTest, WarTest and LeaveSyncSignOutLinkTest each repeat some of this. The copies can drift apart, and every new job test would have to copy them again. The user steps and checks should live in one shared place that all job tests use, and each test's behaviour should stay the same.

Right now GuestSignInTest defines its own static assertDialog(Activity, int, int). It casts ShadowDialog.getLatestDialog() to MaterialDialog, asserts that it is showing, and compares the title and content views against the activity's strings. The no-connectivity test goes offline by calling shadowOf on the ConnectivityManager from getSystemService and setting the active network info to null. WarTest has its own dialog(), press(), menu() and lastRequest(), plus a long drawer-click routine in openWarFields. LeaveSyncSignOutLinkTest has yet another private dialog(). These are the same steps written several times.

I am putting them into one package-private final class, Steps, in com.drarora.clashfox.jobs, with a private constructor and static methods. It will hold assertDialog, offline, dialog, press, menu, lastRequest, openDrawerItem and the view-finding helpers. One option is a shared abstract base test class. I am not doing that, because these tests already use static helpers and the RobolectricTestRunner, and a utility class needs no inheritance. Each test can call it in whatever form reads best. In GuestSignInTest I call Steps.assertDialog and Steps.offline with the class qualifier. WarTest uses static imports instead. Both forms work.

For GuestSignInTest this means dropping the local assertDialog and the now-unused imports: shadowOf, Context, ConnectivityManager, MaterialDialog and ShadowDialog. claims() stays because it decodes the ID token payload and belongs to this test. assertEquals and assertTrue are still used elsewhere in the file, so those imports stay. The order of steps in noConnectivityShowsDialogAndSignsNobodyIn has to stay the same: go offline right after launch and before the click on btn_anonymous_sign_in, so the app's connectivity check sees no network.

The test should still check the same things as before. In the success path the anonymous user's claims must match and the guest sign-in error dialog must show with AuthenticationActivity still in front. In the offline path the internet-connection dialog must show, there must be no current FirebaseAuth user, and no backend requests may be sent. If the shared assertDialog checks exactly what the old one did (showing, title text, content text), the assertions are just as strong. I need to check that Steps.offline still clears the active network info the same way, and that WarTest and LeaveSyncSignOutLinkTest still pass after their copies are removed.